The fragment that lists the "animeOne" wallpapers talks to the realtime database through types and calls with unclear names: e_2, f_2, h_2 and c_2 from the i5 package, with accessors like a(), b(), e() and the field chain snap.a.f. Nobody can tell from the code what those calls do, and they may break whenever the database library is updated. The fragment should use the database library's normal public API instead. Loading, refreshing and error reporting should behave exactly as they do now. The sibling wallpaper fragments need the same treatment.

Today OneFragment keeps its database handle in a field typed e_2. In onCreateView it gets an f_2 through f_2.a(), takes the root through b(), and narrows to the "animeOne" child through e(...). getData() then registers an anonymous h_2 with reference.b(...). Inside onDataChange, snapshot.a() decides whether there is anything to read. snapshot.b() is iterated for children, and each child's value is reached through snap.a.f.getValue(). onCancelled reads error.b for the toast text. None of these names say what they mean, so every reader has to guess at the meaning of each call. That is the whole problem: the behaviour is fine, but the code is written against an interface nobody can maintain.

The fix is to write the fragment against the Firebase Realtime Database classes directly. I'll use FirebaseDatabase.getInstance(), getReference() and child("animeOne") to build a DatabaseReference, register a ValueEventListener through addValueEventListener, and in the callbacks use DataSnapshot.exists(), getChildren(), getValue() and DatabaseError.getMessage(). I'm reading the old calls as meaning exactly these. The structure of the surrounding code lines up with that: the call chain builds a child reference, the listener has onDataChange and onCancelled, the snapshot check gates a loop over child snapshots, and the error field feeds a message string. I'll still confirm each mapping against the library before relying on it.

I considered keeping the chained one-liner style that FourFragment uses. For this file I'll keep the two local variables (database, databaseReference) and the reference field assignment that are already here, so the shape of onCreateView doesn't change and only the types and method names differ. I'll also keep addValueEventListener rather than switching to a single-value read. The existing comment says a repeated callback must replace the grid, which only makes sense with a persistent listener, and list.clear() at the top of onDataChange depends on that.

Edge cases stay as they were. When the node is missing, exists() is false, the list stays cleared and an empty list goes to the adapter. A child with a null value still fails in Objects.requireNonNull before submitList. progressBar is hidden in both callbacks. onCancelled still uses requireContext(), which throws if the fragment has already detached. I'll update the comment in onDataChange so it describes the check in plain words instead of naming snapshot.a().

The same conversion has to happen in ThreeFragment ("animeThree"), ProFragment ("pro") and FourFragment ("couple"), and probably in any other fragment that imports from i5. Once no file imports from i5 anymore, I should check whether anything else in the project still depends on those classes, and whether the Firebase database dependency is declared in the build so the new imports resolve.

A test should pin down the observable behaviour rather than the API names. A node with several string children should produce a list with those URLs in child order. A missing node should produce an empty list and hide the progress bar. A second data callback should replace the list, not append to it. A cancellation should hide the progress bar and show a toast whose text starts with "Error: " followed by the database error message.